On the consult submit screen, several things go wrong. The banner's page indicator dots do not show the intended orange-red active colour. If the aircraft sales detail request or the banner request fails, the loading dialog stays on screen indefinitely. A failed detail request also gives the user no feedback. A detail response that does not take the success path leaves the dialog up as well. Null image URLs can crash the banner adapter's logging, and the collect/uncollect toggle can break if the collected state is null. The screen should always dismiss its dialog, tell the user about network errors, and not crash.

The banner is set up in two places, the detail callback and the banner callback. Both pass R.color.orangered straight into the ColorPointHintView constructor alongside Color.WHITE. That argument sits where an actual colour value goes, because Color.WHITE is an ARGB int. The resource ID therefore gets read as a colour and the dots come out wrong. I'll resolve it with getResources().getColor(R.color.orangered) in both places. The single-argument form is deprecated on newer APIs, but it needs no extra import and works across API levels. ContextCompat would also work, but I'd rather not take on another dependency question for a one-line fix.

The loading dialog only gets dismissed inside the success branch of the detail response. When the inner check fails, nothing closes it, so I'll add an else that dismisses it. Both onFailure handlers currently just call t.toString() and drop the result, so the dialog stays forever. Both will now dismiss it. The detail failure also shows ToastUtil.showShort with "网络异常" so the user knows the network failed. Only the detail request gets the toast. The banner failure stays silent, because an empty banner is cosmetic. I should check that mLoadingDialog is non-null whenever these callbacks can fire. The outer condition wrapping the inner one seems to have no else either, so a non-successful HTTP response probably still leaves the dialog up. That needs a look while I'm here.

In instantiateItem, Log.e receives strings.get(position) directly. The getImage2/getImage3 values can be null when the server omits them. Passing null as the message can throw, so I'll wrap it in String.valueOf. Glide already handles a null model through its error placeholder.

The collect button compares isColl with == false and == true. If isColl is a Boolean that is still null, for example before the collect status loads, unboxing throws a NullPointerException. Boolean.FALSE.equals and Boolean.TRUE.equals avoid that. A null state then simply does nothing, which is better than crashing. I should confirm the field type is a boxed Boolean.

Tests should cover these cases: the hint view gets a resolved colour int, and the dialog dismisses on failure and on the non-success path for each request. A detail failure should show the toast, and a null image URL must not crash. Tapping collect with a null state should make no call, false should call getCollect, and true should call getDelCollection.